The HCI model enums, such as HCIRemarkType with its remark codes A, ED, FN, LNC, TAR and so on, carry their wire values on an annotation from the haf package named yb3. That name says nothing about what the annotation does, so anyone reading or extending these enums has to look up the annotation just to learn that it holds the serialized string for each constant. The annotation should have a descriptive name that reads naturally on every enum constant. Behaviour and the string values must not change.

Each constant in HCIRemarkType has an annotation carrying the same string it passes to its constructor, for example "LNC" on LNC and "TAR" on TAR. The annotation is a runtime-retained, field-targeted type in haf with a single value() element. It tells a serializer which string stands for each enum field. The only problem is its name: yb3 gives no hint of its purpose, and it appears on every constant of dozens of model enums.

My plan is to rename the annotation type to EnumValue in the haf package and leave its shape alone: runtime retention, FIELD target and the single String value(). Adding a second, well-named annotation beside yb3 would leave two markers that whatever reads them would have to accept. That would double the surface and invite drift between them. A plain rename keeps one source of truth. The rename breaks compilation at every use site, so each enum needs a new import and new annotations. That covers HCIRemarkType, HCITariffFilterType, HCIPasslistMode, HCIGeoDataType, HCIPolylineEncoding and the rest, including those written in other indentation styles. Whatever reads the annotation reflectively, probably the JSON (de)serialization setup, also has to refer to the new type. I still need to check that code, and any ProGuard or keep rules that name yb3 by string, since the compiler will not catch those.

None of the annotation string values change, even where a string differs from the constant name, as "GeoJSON" does on GEO_JSON. A test should round-trip several enums through the serializer, including HCIRemarkType and HCIGeoDataType. It should confirm that each constant maps to exactly the string its annotation gives, in both directions.